The three Java output directory settings have names that don't say what goes in them. "Output", "package" and "source" hide that they hold the generated test, page object and test object classes. That makes the settings and the generator hard to read and easy to mix up. The names should match the kind of file each directory receives.

Right now TestGenerator builds three files by concatenating a configured directory with a class name. The test goes under getJavaOutputDir(), the page object under getJavaPackageDir(), and the test object under getJavaSourceDir(). None of these names tells you which file lands where. In ReportSettings the same vague names back fields that are read from rows 1, 2 and 3 of the sheet. Each defaults to "output/" when blank and gets a trailing "/" when it has no trailing separator. I want fields and getters named for their content: javaTestDir, javaPageObjectDir and javaTestObjectDir.

This is a pure rename. The cell positions, defaults, separator handling and the early return when setup is disabled all stay as they are. I rename both files together, and I still need to check for any other callers of the old getters. A test should confirm that each file type still resolves to the directory read from its own row, with defaults and trailing separators as before.